Adding an offer from the rubric offers screen does not behave as intended. Add-to-cart analytics fire according to the offer's kind rather than whether the item is actually entering the cart. Product analytics need an add-to-cart event exactly when an offer that is not yet in the cart is added, and no event for further units. The handler must also work against the fragment's current members and the dialog helper's current API. If the store emits no preferences yet, the screen should simply skip the schedule warning.

OfferAddedHandler observes the view model's storeLiveData. On each emission where prefs.shouldWarnSchedule() holds, it fetches the shop. If the shop has a WorkingHours.Schedule, it checks and marks the shop id in fragment.warnScheduleDataStore and shows a closed-hours dialog. Separately, it raises the loading flag, increments the pre-order counter, and logs logAddToCart when offer.kind == 0. Since RubricOffersFragment now hands its click callbacks to these handler objects, the handler has to use what the fragment exposes. The fragment already reads schedule state through protoStore. The handler should use that for shouldShowSchedule and markScheduleShown, and the dialog call should use the helper's parameter names (positiveBtnText, negativeBtnText, alertDialogClickListener, alertDialogBtnPositiveClickListener). I still need to confirm those names against the helper itself.

The analytics condition is the real behavioural bug. Offer kind has nothing to do with whether something is newly added. The meaningful signal is preOrderCounter: a value of 0 on the clicked item means the offer is not in the cart yet. That makes the add symmetric with OfferRemovedHandler, which logs removeFromCart only when preOrderCounter == 1. I am renaming the call to addToCart to match that Analytics naming, which I should double-check. The counter read here is the item's value at click time, before incOfferPreOrderCounter takes effect, which is what I want. The null-name fallback to an empty string stays.

The observed prefs can be null, so I am guarding with prefs?.shouldWarnSchedule() == true, which treats a missing value as "no warning". Tests should pin down four things. Adding with a counter of 0 logs addToCart once. Adding with a non-zero counter logs nothing. A null emission shows no dialog. The schedule warning appears at most once per shop id.